The generated Dagger factory for the reviews repository types its provider fields, constructor and create() parameters as ut.c_2<...>. Its provides-method null check goes through an unclear Preconditions.f. Sibling factories in the same codebase are being moved onto the standard javax.inject.Provider and Preconditions.checkNotNullFromProvides. This factory should be moved too. Otherwise callers that hand it standard providers won't line up with it, and a reader can't tell what it accepts or checks. The wiring and the repository it builds must not change: same inputs, same order, same module call.

ReviewsRepositoryFactory implements Factory<ReviewRepository> and holds four providers: graphqlSourceProvider, ioDispatcherProvider, localDataSourceProvider and remoteDataSourceProvider. Each one is typed as ut.c_2<T>, written fully qualified. The constructor and the static create() use the same type. newInstance passes the four unwrapped values to ReviewsAppModule.INSTANCE.provideReviewRepository and wraps the result in Preconditions.f. The meaning of ut.c_2 and of f is unclear from the names alone. From how they are used, c_2 appears to play the provider role and f the non-null check on a provides method.

The neighbouring factories (ShadeRepositoryFactory, ReviewsUseCaseFactory, FeatureReviewsUseCaseFactory, RemoteDataSourceFactory) are getting the same treatment. They switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this file keeps c_2, a create() call that passes javax.inject.Provider instances probably won't compile against it. The mixed vocabulary would also keep the code hard to read.

I'll write javax.inject.Provider fully qualified in every place c_2 appears: the four fields, the four constructor parameters and the four create() parameters. This file already spelled the old type out in full rather than importing it, and the review and remote-data-source siblings do the same. ShadeRepositoryFactory swaps its import instead, but I'll stay consistent with this file's own style. The null check becomes checkNotNullFromProvides around the same module call. Parameter order is unchanged, and so are the @QualifierMetadata for the IO dispatcher and the @DaggerGenerated annotation. The assignments in the constructor body are untouched. I still need to look at get() for any other c_2-specific call. It should only call .get(), and Provider has that too.

Other places need checking as well. Whatever creates ut.c_2 instances and passes them to ReviewsRepositoryFactory.create, probably the generated component, must now supply javax.inject.Provider instances. I should also make sure that no other file in the module still depends on ut.c_2 or Preconditions.f before anyone assumes they can go. The same check applies to anything else that calls them.

A test should build the factory through create() with four javax.inject.Provider stubs. It should then check that get() returns whatever provideReviewRepository returns for those inputs. The test should also cover a module that returns null and expect the provides null check to throw, not pass null through. It would also help to confirm that the dispatcher given as the second provider arrives as the ioDispatcher argument, so the IO qualifier still lines up.